The cart dialog rows cannot be tied to the cart entry they display. The row binding holds no record of its order cart detail, and the code that fills each row has no typed way to reach the auto refill switch, its label and container, or the footer line that only the last row should show. The row's tap area is also out of reach. Each cart row needs to carry its own entry and expose these parts. The auto refill toggle, the footer and row taps can then work per item.

Today CartItemBinding finds each view by id in the cart_item root. It keeps autoRefillLayout as a plain View, and its comment says the layout binds no variables. The adapter code that fills a cart row wants two things. It wants to call setItem with the row's orderCartDetail, and it wants to read autoRefillLayout as a SwitchItemBinding so it can drive the switch and its surrounding views. Neither is possible while the block is an untyped View and the binding has no item.

SwitchItemBinding is abstract, so I wrap the auto refill root in AutoRefillSettingsBinding. I pass it the container cast to LinearLayout, plus switch_auto_refill, switch_auto_refill_layout, toggle_layout and tv_auto_refill. Those are looked up from the row root. That works because findViewById searches all descendants, but it assumes those ids are not repeated elsewhere in the row. The bindingComponent arrives as fk1 and has to be cast to BindingComponent. How those two types relate is unclear to me, and it still needs a look before I trust the cast. I set footer on the sub-binding right after. In a layout without a footer id it is simply null, which matches its documented meaning, so callers have to allow for that. I also expose clickArea as the row's tap target.

setItem stores the item, sets bit 0 of dirtyFlags under a lock on the binding, and calls requestRebind, like a generated variable setter. A test should check several things. The sub-binding's fields must point at the views inside the included block. Footer must come back null when the layout lacks one. setItem must keep the given detail and mark the binding dirty.